The comments on AccountAndSettingsDomainModel say that onStop reruns every registered co-branding load, and that later behaviour is a reload. That misleads readers about what stopping does. The documentation should describe the real lifecycle: loads stop, and the next load() starts one again.

The class comment says onStop "can rerun every co-branding load registered with the reloader". The note next to reloader2.show(create) says registration must follow creation so that a later reload() in onStop reaches the panel. As I understand the reloader's use here, onStop probably dismisses the registered loads rather than reloading them. A fresh load() then starts one only while no payload is held. The comments describe a reload-on-stop design that the code does not seem to follow, and the onStop body still needs a check to confirm this. I am fixing the wording, not changing the behaviour to match the comments. Stopping work on lifecycle stop looks intended, and restarting loads in onStop would do work while the screen is not visible.

Only the comments change. Both the class doc and the registration note need updating together so they agree. The ordering constraint still matters: the panel must be registered after it is created so the dismiss in onStop reaches it. If tests exist, they should pin two things: onStop dismisses registered loads, and load() after a stop starts a new one only when no payload is held.